MainActivity relies on a handful of small helpers for string comparison, closing readers, uninitialized-property errors and failed results, and these stand apart from the Kotlin runtime the rest of the app is moving to. Sibling classes such as UpdateInstaller, NoticeBoardTask, AppInitWorker and ResultChart are being switched over to the Kotlin runtime, so MainActivity is now the inconsistent one. It needs to use the same runtime calls while behaving exactly as before: the case-insensitive "chat" and "result" notification checks, the reader cleanup while loading English strings, and the "prefs" uninitialized errors.

MainActivity currently gets its runtime helpers from its own set of classes. StringChecks.areEqual(a, b, true) does the case-insensitive comparison of the "type" extra against "chat" in the notification handler and against "result" in handleResultTap. CloseableUtils.closeFinally(reader, th) closes the reader after a failure while the English strings load. Intrinsics.throwUninitialized("prefs") runs whenever AppPrefs.prefs is null before a read or write. Failure comes from that same package. Each of these duplicates something the Kotlin standard library already provides.

The reason to change now is consistency. UpdateInstaller and NoticeBoardTask are moving their closeFinally calls to kotlin.io.CloseableKt. UpdateInstaller is moving its manufacturer check to kotlin.text.StringsKt.equals. AppInitWorker and ResultChart are moving to kotlin.Unit, Function1 and Function2. If MainActivity keeps the old helpers, the project carries two parallel runtimes, and any code shared between them has to agree on which Failure or Intrinsics it means. So I'm switching MainActivity's imports to kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics, adding CloseableKt and StringsKt, and replacing the call sites one for one.

I'm not keeping the old helpers as thin wrappers over the stdlib. That would leave an extra layer that every other class is dropping at the same time. Keeping them would also mean the Failure type checked here could differ from the one the worker classes produce. Direct stdlib calls are the smaller, clearer change.

Behaviour has to stay the same, so the semantics matter. StringsKt.equals(String, String, boolean) is null-safe: a missing "type" extra simply compares unequal, and the early returns still happen. Case-insensitive matching is still requested, so "Chat" or "RESULT" are still recognised. The "type" extra is still removed once it reads as chat, before the launched-from-history check on the 1048576 flag. handleResultTap still bails out when the intent is null or the type is not "result". Intrinsics.throwUninitializedPropertyAccessException("prefs") throws kotlin's UninitializedPropertyAccessException for the property name. The trailing "throw null;" after each call remains, to satisfy Java's flow analysis. CloseableKt.closeFinally closes the reader and attaches any close error as suppressed before the original throwable is rethrown. This should match what the old helper did, but I'll still check the old helper to be sure it didn't swallow anything differently.

Beyond the call sites, any use of Failure elsewhere in this file, probably an instanceof check on a resumed result, now resolves to kotlin.Result.Failure. I need to confirm that the objects reaching it really are that type, which depends on the worker classes converting at the same time. I also need to make sure no other references to StringChecks, CloseableUtils or the old Intrinsics remain in this class, and that the kotlin stdlib is on the compile classpath for this module. Whether the old helper classes can be deleted depends on the other files still being converted, so I'll leave that for later.

Tests should pin down the following. An intent with type "CHAT" is recognised and has the extra removed. An intent with no type extra causes no crash and no navigation. handleResultTap with null, "result", and an unrelated type behaves as before. With AppPrefs.prefs unset, the language and device-id paths throw UninitializedPropertyAccessException naming "prefs". A reader that fails while loading English strings still propagates the original exception, with the reader closed.